In the login presenter's scraping code, the local variables holding parsed pages and elements have names that mislead. One is called "parse", another "event", and the parsed document is called "jsoup". This makes the parsing logic harder to read and review. The names should say what each variable holds, with no change in behaviour, matching the similar cleanup being done in the other presenters.

In the first background task, the parsed document is stored in a variable named `jsoup`. The first `div.post-body.entry-content` element is stored in `parse`, which sounds like an action rather than an element. In the student-info task, the first `table.adminlist` is called `event`, although it is a table whose 5th and 7th `td` cells give `nama_mahasiswa` and `kelas_mahasiswa`. I'll rename these to `document`, `postBody` and `table`. The UU and Staffsite presenters are getting the same kind of renaming (`formGroup`, `centered`, `siteText`). In the second task I'm leaving the document variable `parse` as it is, because renaming it isn't needed to clear up the `event` confusion.

This is purely local renaming inside `doWork`. The null checks, the `size > 6` guard, the `&quot;` replacement, the `": "` stripping and the fallback to `username` all stay exactly the same. Every use of each old name has to be updated, including the repeated `select("td")` calls, or the build fails. The compiler will catch any I miss, since these are block-scoped vals. No tests are really needed. If there are existing parsing tests, they should still pass: the same page should produce the same `hasil`, name and class as before.